Several static fields and one loader in GameScreen have names that say nothing useful or mislead. backgroundImage2 sits beside an unrelated backgroundImage, loadTileImage actually loads the centred backdrop (/t.png) drawn behind the framed layouts, loopIndex2 is just the saveGame loop counter, and frame, frameCount and heldKeys no longer match what they hold. The same fields appear in other GameScreen variants, so the names are wanted to be clear and consistent across all of them. Behaviour must not change: save files, rendering and lazy loading have to stay the same.

Today renderScreen, for each framed layout (the 0xFFFFFF80 group, the 0x40 group and the 0x1 group), sets centerX and centerY to 104. If backgroundImage2 is still null it calls loadTileImage, then fills the 208x208 area black and draws backgroundImage2 centred with anchor 3. In the file that defines the loader, loadTileImage drops the old reference, calls System.gc(), then creates the image from /t.png. In another variant the image is also nulled and collected before the loader thread starts. saveGame walks flagBits using the static loopIndex2 and writes each entry with writeByte.

The trouble is the names. "Tile image" is easy to confuse with the tiled panel fill done by fillTiledArea, yet this image is the full backdrop behind the panels. The "2" in backgroundImage2 only separates it from backgroundImage, which is a different image. loopIndex2 suggests a second index into something, but it is only a counter. The other variants already describe heldKeys as the decoded overlay tile index, and they treat frame and frameCount as row values, probably the tile row and the next unit row. Keeping the old names here would leave the variants out of step with each other. So I will rename backgroundImage2 to backdropImage, loadTileImage to loadBackdropImage, loopIndex2 to loopCounter, frame to tileRow, frameCount to nextUnitRow and heldKeys to overlayTile. All of these match the names chosen in the other variants.

I considered doing more. I could make loopCounter a local variable in saveGame, or fold the repeated lazy-load-and-draw block into one helper. I am not doing either. The field comment states that after saveGame the counter equals flagBits.length, and other code may read that value. A local variable would quietly drop that. The repeated block differs in one small way: the 0x1 layout passes the literal 104 as the y coordinate where the others pass centerY. Merging the blocks would be a structural edit rather than a rename, even though centerY has just been set to 104 there, so the drawn position would not change. A pure rename keeps every value, branch and call order exactly as it is.

Some details must survive untouched. The null check has to stay, so /t.png is still decoded only on first use and again after another path has released it. The order in saveGame stays as it is: the zero short, the flagBits length short, the flag bytes, then currentMap written with writeByte, which keeps only its low byte. The 208-pixel fills, the anchor 3 and the clip rectangles do not move. The Javadoc that names the loader has to be updated to say loadBackdropImage, or it will point at nothing.

Besides this file, every reference to the old names in the other GameScreen variants needs changing together. Those include the release before new Thread(loaderTask).start() and the run loop's redraw. Related renames in those files, such as frameTime2 to frameDuration and handleInput2 to handleMenuKeys, belong to the same pass. I still need to check that nothing else in the project uses these private names. They are private static, so the compiler should catch any leftover use inside a class, but comments and strings will not be caught.

For checking, every variant has to compile, and a search for the old identifiers should find nothing. A save written before and after the rename should be byte-identical for the same game state, and loopCounter should equal flagBits.length once saveGame returns. The three framed layouts should still draw the backdrop centred, and it should reload after being released before loading.